The account summary screen builds its two tabs by calling methods named like logout and points-loading actions, and reads the hello-points balance through a vague getter. These names hide what the code actually does. The tab setup and points check should read clearly, with no change in behaviour.

The tab factory switches on the position. Position 0 gets its list fragment from AccountSummaryListFragment.handleLogout().a(), position 1 gets its fragment from AccountPointsFragment.loadPoints().a(), and any other position yields null. Neither call logs out or loads points. Both just return a fragment builder and build it, so the names invite a wrong reading. The hello-points check works the same way: when a session exists and isSpeakerAvailable() holds, it reads the balance with getValue() and sets hasHelloPoints when the value is at least 200.

I want one clear name for each of these, not wrappers next to the old names. That means calling builder().build() on both fragment classes and reading getPoints() from the hello-points object. The fragment classes and the points holder need matching changes. Any other callers probably need updating as well, for example the redeem screen that reloads through isActivityValid2().loadPoints(). A test should check that position 0 gives an AccountSummaryListFragment, position 1 gives an AccountPointsFragment, and other positions give null. It should also check that the points tab appears at 200 points but not at 199.